Association figures in diagrams show the association's name, each end's role name and the constraints, but they never show the multiplicity of either end. An end declared "0..*" or "1" looks the same as an end with no multiplicity, so readers cannot tell cardinalities from the picture and have to open the model to find them. Each end's multiplicity should be drawn near that end, on the other side of the line from its role name. It should be display-only and not edited in place on the diagram.

Right now the association element makes three labels on its first refresh: one for the association's name and one for each end's role. Each refresh then places them. The name goes at the name presentation's centre while visible. Each role name goes at getDefaultRoleAPnt or getDefaultRoleBPnt, or gets null text when the end is missing. Multiplicity is never read from the UAssociationEnd, so it cannot appear. The presentation already offers getDefaultMultiplicityAPnt and getDefaultMultiplicityBPnt, which is where I'll put the text so it sits on the other side of the line from the role.

I'll keep a second pair of labels, one per end, and create them together with the name labels inside the same null check. That way they exist exactly once. I'll bind each one to its end through addLabel, as the role labels are. I'm keeping them in their own array instead of growing nameLabels because nameLabels is indexed by position for name and roles, and other code probably depends on that layout. Those labels are editable, and editing a multiplicity string in place would need parsing that nothing here supports. So I'll mark the new labels setEditable(false).

In the loop over roles, I'll fetch getMultiplicity from each end. If the end is null or has no multiplicity, the text passed is null, which I expect placeLabel to treat as hide, the same way it handles a missing role name. Otherwise I'll turn the ranges into text with UMultiplicityRange.toRangeString. That method takes an array, so I'll convert getMultiplicityRanges with toArray into a UMultiplicityRange array. If the list holds anything else, that conversion would fail. I should check what toRangeString does with an empty array. I also need to add imports for UMultiplicity and UMultiplicityRange and update the class comment to mention multiplicities.

A test should cover an association whose ends have, say, "1" and "0..*". After a refresh, each multiplicity label should show the right string at the matching default multiplicity point and should not be editable. A second case should cover an end without a multiplicity, where the label ends up hidden. A third should check that repeated refreshes do not add more labels.